The deal table and the day-position view build their observable lists on ObservableListWrapper, an internal JavaFX class from com.sun.javafx.collections. That ties the GUI to a private API that newer JavaFX releases do not reliably expose. The lists should be built only from public JavaFX API, with the tables behaving the same as before.

In DealController, the table's items are a synchronized list wrapped around a new ObservableListWrapper over an empty ArrayList of DealHolder. DayPositionController's getAllPositions builds the same kind of wrapper, using a raw constructor call. Both files import com.sun.javafx.collections.ObservableListWrapper, and that internal package is the problem. FXCollections.observableList(list) is the public factory for an observable list backed by a given list. It gives the same behaviour, so I use it in both places and drop the internal import. DealController already uses FXCollections for synchronizedObservableList, so it needs no new import. DayPositionController does need the javafx.collections.FXCollections import added. The raw-typed constructor in getAllPositions also becomes a properly generic call.

Threading stays as it is. The synchronized wrapper remains, and the comment about the single-thread executor still describes how lookup-then-add is serialized. I should still search the rest of the project for other com.sun.javafx imports. A test only needs to check that the deal table starts empty and then shows added rows, and that getAllPositions still merges the three day tables.